The factories in the application modules package do not agree on which dependency-injection types they build against. Some import Factory, Preconditions and Provider2 from a `di` package, others from an `injection` package. CoachingSessionFactory is one of the `di` users. The goal is for all of them to use the standard Dagger internal Factory, Preconditions and Provider. That gives the codebase one consistent provider abstraction and keeps these factories compatible with the Dagger-generated wiring around them.

CoachingSessionFactory implements Factory<CoachingActivator> from `di`. It holds the CoachingModule plus two `di.Provider2` fields, one for CoachingService and one for PatientAssociationUseCase, and the constructor and the static `create` method take the same types. Sibling factories follow the same pattern. CoachingPlanFactory, WorkManagerFactory and UserProfileFactory use `di`, while UserStoreFactory2, ConfigStoreFactory2, DeviceStoreFactory and DeviceManagerFactory use `injection`. With the provider types split across two homegrown packages, one factory's provider cannot be handed to another's `create` unless the types happen to match.

The fix is to import Factory, Preconditions and Provider from `dagger.internal` and retype the two fields and the parameters of the constructor and `create` from Provider2 to Provider. I could instead standardise on `di` or `injection`. That would still leave a custom type between these factories and Dagger, and about half of the factories would need changing either way. The field name `coachingServiceProvider2` is a bit odd, but renaming it is unrelated, so I keep it. The constructor's comment says providers are stored unresolved and a null provider only fails later. That stays true, because the constructor still only assigns fields.

The rest of the class probably calls `get()` on the providers and uses Preconditions. I still need to check that Dagger's Provider and Preconditions offer the same methods the old ones did. Every caller that passes a Provider2 into these factories has to move too, probably a generated component. Tests should confirm that `create` returns a factory which builds a CoachingActivator from stub providers, and that a null provider fails at `get()`, not at construction.